The grid spacing decoration is imported under different aliases in different places (SpacingItemDecoration, SpaceItemDecoration). This makes usages hard to search for and confusing to read. Every call site should refer to GridSpacingItemDecoration by its real name, with behaviour unchanged.

In BuildingDetailFragment, GridSpacingItemDecoration is imported under the alias SpacingItemDecoration. That alias is used when the fourth recycler gets its spacing decoration, and only while itemDecorationCount is 0, with R.dimen.dp_8. The same class carries the same alias in FavouritesActivity and is called SpaceItemDecoration in RecommendedAdsGridViewHolder. A search for GridSpacingItemDecoration therefore misses these usages, and the differing names suggest there are separate classes when there is only one.

I'm dropping the alias and calling the class by its own name. Renaming the class to match an alias would ripple further, so this is the smaller fix. The constructor arguments stay exactly the same, as does the guard that stops the decoration being added twice. Other files with similar aliases probably need the same treatment, and I should check no clashing import of a similarly named class exists. This is purely a rename, so no new test is needed, and a successful compile confirms it.